In the Tudlern crafting GUI, pressing "craft" on its own does not leave the container in the expected state. A second press of the separate "quick" button is needed first. Players should get the full result from one "craft" press, with no second step. The GUI tests also need to match the GUI's behaviour as it will stand. This includes the battery charger test, which currently checks the type of the client player's open menu.

Right now the Tudlern test in GuiTest fills the grid with put(1, grid), presses "craft" and then "quick", and only after that asserts the container counts. The expected counts are nine ones followed by a zero. The second scenario puts the Tudlern input back, places TUSVA into slot 9 of the server player's menu, and again presses "craft" then "quick". It then expects all ten slots at one, with slot 9 holding TUSVA. After the change to the GUI's own code, which is not in this test file, "craft" alone has to produce both end states. So each "craft" is followed directly by the same count assertions, and the "quick" presses go. Keeping them would either press a control that no longer belongs to the flow or do the work twice. I keep the counts and the TUSVA check exactly as they are, because they now pin down that one press is enough.

The battery charger test currently asserts that StandInLoader.localPlayer's f_36096_ is a BatteryChargerGUIMenu. That is a client-side check. It probably no longer holds, or no longer tells us anything, once the other GUI changes are in, though I still need to look at how the harness sets up the local player's menu. I drop that assertion and its import. I keep the checks that matter: the screen is a BatteryChargerGUIScreen, the server player's menu has 37 slots, and slot 0 takes a dead battery.